On this screen, picking users adds a row for each newly selected person. But if I reopen the picker and deselect someone, their row stays in the list even though they are no longer selected. The list then shows people the selection no longer contains. When I deselect a user I picked earlier, their row should disappear. Rows that came from the server load should stay, and a refresh should not leave a stale selection behind.

When the picker returns a non-empty list with requestCode 1024, the presenter replaces deptUsers with the returned list. It then walks that list and inserts an Info row at index 0 for each user that is not listed yet, so the Add row stays last. Nothing ever goes the other way: a user who was in the old selection but not the new one keeps their row. I want to keep a reference to the old deptUsers before overwriting it. After the insert loop, I walk items from the end back to 0 so removals don't shift indexes I haven't visited. I only look at entries whose class is exactly Info, which skips the Add row and any other row type. I remove a row only if its gid was a username in the previous selection and is not one in the new selection. A small helper that checks a DeptUser list for a username keeps that readable. The gid-to-username matching probably mirrors how the insert loop decides a user is already listed, but I should confirm that.

Limiting removal to users who were previously selected is what protects rows loaded from the server. For the same reason, the reload path with start == 0 must clear deptUsers along with items. Otherwise a later deselection could delete a freshly fetched row that happens to share a gid. I still need to check that deptUsers is always a mutable, non-null list at that point. Tests should cover three things. Selecting A and B, then only A, leaves only A's row. Server rows survive a deselection. After a refresh, deselecting a user does not remove a refetched row.